On the suppliers' screen, a buyer or an accountant can see suppliers and their bank details, but there is no way to record an exchange rate for a foreign currency. A buyer or accountant should be able to enter a currency and a rate for today, see it appear in the list, and be stopped from entering a rate for the euro. The euro is the base currency, so a rate for it makes no sense.

The suppliers' screen already loads exchange rates as part of its snapshot, alongside suppliers, RIBs and settings. However, nothing lists those rates and nothing lets a user add one. SyncViewModel has a `resultState` typed as SyncResult, which holds a thirdPartyId, an IBAN and a BIC. The RIB form itself reads `viewModel.error`, so that slot looks free to carry an exchange-rate form instead. I will introduce a small form value holding the currency, today's date, the rate text and two error resources. `newRate`, `editRate`, `cancelRate` and `saveRate` will drive it. SyncResult then goes away, and the header comment needs to drop its mention of it.

`saveRate` checks three things. The code must be a currency code, via `PurchaseValidator.isCurrencyCode`. It must not be EUR, compared case-insensitively after trimming. The rate goes through `validateDecimals` with 8 decimals. Only then is the rate parsed and sent through `host.saveExchangeRate`, with the currency upper-cased. The screen lists each rate under the exchange-rate heading. It shows either the open form or a "new rate" button, and the button is only for users who can purchase or who keep the books.

The test should type "eur" and check that the EUR error appears and nothing is stored. It then switches to "usd" and saves. It should assert a single stored row with currency "USD" and a rate equal to 1.08, which was typed with a comma as "1,08". Finally it should check that "1.08" shows in the list.